The playback tests and the ads tests find the player's episode title by matching a private helper's string. That string copies how the screen dump quotes a text node (a `Text "` prefix, with a closing quote only when an episode number is given). Any change in how that dump formats text breaks every assertion that uses it, even when the screen is right. The same title helper is copied into two test classes, and one series test hard-codes the quoted form. The tests should check only the visible title, such as "အပိုင်း (2)". The playback tests should also be shorter and easier to read.

At the moment, `title(episode)` builds `Text "အပိုင်း (` and, when a number is passed, appends the number, a closing parenthesis and a closing quote. With no number, it matches any title that starts that way. The doc comment ties it to the player's top bar as rendered by "ComposeScreenLambda kind 6". That name is unclear to me. What matters is that the assertion depends on the dump's exact `Text "…"` wrapping and not on what the user sees. `host.shows` probably searches the screen text for a substring, so the visible title on its own should be enough.

I plan to delete the helper from this class and from the ads-and-unlocks tests, and write the titles inline. I'll use `"အပိုင်း ("` where any episode will do, and `"အပိုင်း ($n)"` where a specific one is expected. The series screen test drops its quoted `Text "အပိုင်း (2)"` the same way. I could instead move the helper into a shared place and keep the quoting, but that keeps the coupling I want to remove. The inline strings are short enough that a helper adds nothing.

There is one edge case. Without the trailing quote, `"အပိုင်း (1)"` could in principle match inside a longer string such as "အပိုင်း (10)", but it can't, because the closing parenthesis follows the digit. The bare `"အပိုင်း ("` check could match other text, for example the share line "Rain on the River - အပိုင်း (1)" if it were ever on screen. I accept that, since it only confirms that the player opened.

In the retry test, I'll read the config through a local `config` and drop the `synchronized(store)` blocks and the try/finally around the refused token. The test body becomes: set the token to "0:refused", tap EP 2, expect "Unable to Play Video", put the token back, tap Retry. Two things still need a look before I settle on this. First, whether the backend's server thread reads `store.config` at the same time, which would mean the locking was doing real work. Second, whether the store is shared across tests. If the "Unable to Play Video" assertion fails, the token is now not restored, and whether that spills into other tests depends on how `TestBackend` resets between runs. I'm also shortening the name to `aStreamThatCannotResolveShowsTheErrorAndRetryResolvesIt`. The wait after Retry will look for the absence of "Unable" together with " / 00:06".

For the share check, I'm folding the two assertions into one. It requires that the text contains "Rain on the River - အပိုင်း (1)" and ends with "/media/app.apk". This is looser than before: the old check pinned a newline and the backend's base URL ahead of the path. I'll keep the message argument so a failure still prints the text. I'll also trim comments that refer to "the first commit's" controls, which describe history and not behaviour.

What the tests should still pin down:
- An episode plays to "00:06 / 00:06" and ends with Play showing.
- The episode is saved as watched on both the client and the backend.
- Next and Previous land on episodes `from + 1` and `from`, with the loading spinner gone.
- A locked EP 3 shows "Unlock with 8 Points to watch" and no player controls.
- The ads tests' `openPlayer` and `start` still confirm that the chosen episode's title appears before any ad is checked.